Only the most recently shown push notification survives in the sync queue. Every notification that was shown but not yet acted on should be kept and come back together when notifications are restored, instead of each new one replacing the earlier ones.

When `handleNotification` shows a notification and `notificationSync` exists, it calls `queue.store(Collections.singletonList(notification))`. That probably replaces what is stored with a one-item list. The restore branch reads `queue.load()` and re-handles each item, so only the last notification comes back. I want the stored set to hold every shown notification until it is acted on. So I read the current active list with `queue.getActive()`, append the new notification and write it back with `setActive`. The restore loop then reads the same active list, which keeps both paths on one source.

`getActive()` has to return a mutable list, because I add to it. Restore calls `handleNotification(context, item, true)`. I need to check whether that path reaches the append again, since that would duplicate entries. Removal on user action happens elsewhere and still needs a look. A test should show two notifications, restore, and expect both re-handled exactly once.